Several UI presenters and view extensions, including the GDPR consent presenter, build their coroutine scope from a class in the video module's scope package. That ties GDPR, paywall, snackbar, dialog and widget code to the video feature for a basic utility. They should use a shared core scope meant for main-thread UI work.

Right now MainGdprPresenter creates its maincoroutineScope with DefaultCoroutineScope from app.video.scope. PrivacyManagerPresenter, SnackbarViewExtension, DialogWidgetViewExtension, the two paywall presenters and HotWidgetizerPresenter do the same. The fields are already called "main" scopes and mostly drive UI callbacks, but they come from a video package. I plan to swap each one for MainCoroutineScope from de.eltetro.news.core.coroutines, which probably sits on the main dispatcher, so these classes depend on core instead of video. I'm not changing what any presenter launches, and the fields stay private CoroutineScope or untyped vals, so call sites should compile unchanged.

HotWidgetizerPresenter needs the most care. Its public mainCoroutineScope is declared with the type DefaultCoroutineScope, and I'm dropping that explicit type, so subclasses or callers that rely on it still need a look. I also need to check that the new scope's dispatcher and job behave like the old one, because these classes cancel the scope later. A test should confirm that work launched from the presenter runs on the main thread and stops once the scope is cancelled.